Test helpers are copied across the Robolectric test classes. AudioListFragmentTest and MainActivityTest each define the same lookup of the fragment currently in the activity's container, and the touch-driven long-press helper exists separately in OtgTest and FileListingFragamentTest. Each helper should have one definition that every test class uses.

AudioListFragmentTest keeps its own static shown(MainActivity), and it reads the fragment in R.id.container exactly as MainActivityTest.shown does. This file imports the audio copy. I'll make the MainActivityTest copy public, since it sits in the ui package and the callers are in ui.fragments, and delete the audio copy. After that, this file and the other fragment tests import shown from MainActivityTest. AudioListFragmentTest then needs the same static import itself and no longer needs the Fragment import. The behaviour stays the same, because both bodies are identical.

The long-press helper gets the same treatment in the other direction. OtgTest and FileListingFragamentTest drop their own copies and statically import longPress from AudioListFragmentTest. Then their SystemClock, MotionEvent, ViewConfiguration and Duration imports go if nothing else uses them. Nothing new needs testing. The existing tests should still compile and pass.